The network wrappers, starting with the one that loads the "add radio" page data, use lambda expressions. The project has to build at a Java language level without lambdas, so these classes fail to compile. They should build there and still deliver results and errors to listeners exactly as they do now.

Right now `execute()` hands `lancer` three lambdas. The first calls `api.getNeedsPageAjout()`. The second forwards the result to `onEvent.OnGetData`, and the third forwards the error string to `onEvent.OnError`, each guarded by a null check on `onEvent`. The logic is fine. The only problem is the syntax, which needs Java 8 language support. Raising the source level or adding a desugaring tool would touch the build for the whole project, so I'm keeping the language level and writing each callback as an anonymous class instead. That means naming the interface types that `lancer` expects, which are probably declared alongside `MyWrapper` and probably need to exist there as real interfaces. The call, the listener calls and the null checks stay identical.

The same rewrite applies to every other wrapper. Anonymous classes can only capture explicitly final locals at the older level, so I need to check that each captured parameter or local is declared `final`. The ones I'm touching already are. `WrapperSubmitRadio` needs `Void` and a `null` return. A test should compile at the older level and confirm that success reaches `OnGetData`, failure reaches `OnError`, and a null `onEvent` is ignored.